The editor screen's drawing overlay and freehand overlay classes carry names with a literal dollar sign, such as ImageEditingActivity$DrawView. These look like nested classes but are separate top-level files. That is confusing to read, awkward to type and search for, and easy to mix up with real inner classes. The editor activity, the class comment and the drawing view itself all refer to these names. I want both views to have plain, ordinary class names, with every reference updated to match. Editing, freehand drawing, saving, sharing, rotating and cropping must keep working exactly as before.

Right now the editor activity holds its overlay in a field typed ImageEditingActivity$DrawView. It builds a fresh one with new ImageEditingActivity$DrawView(this, this) in several places: resetDrawView, the tool-switch branch, the save and share branches, onActivityResult, onCreate and onTouch. It finds overlays to drop by walking canvasLayout backwards and testing instanceof ImageEditingActivity$DrawView or instanceof ImageEditingActivity$FreehandView. The class comment above the activity names both views in the same way. The drawing view also creates freehand overlays on its own when currentTool is "freehand_draw". It checks first that none is already present, using the same dollar-sign type.

The problem is only the names. A dollar sign is legal in a Java identifier, but the form reads as the binary name of a nested class. Anyone reading the code would expect ImageEditingActivity to declare these views inside itself, and it doesn't. Grepping for them is clumsy, and some tools treat the dollar sign specially. I'm renaming the two classes to DrawView and FreehandView. The constructor names change with them, and so does every reference in the activity and in the drawing view.

The name itself suggests another route: actually nesting the views as inner classes of ImageEditingActivity. I'm not taking it. Each view is already its own file with its own imports, and each reaches into the activity through an explicit ImageEditingActivity argument, reading fields such as canvasLayout and currentTool. Folding them into the activity would make an already long file much longer. It would also tempt a switch to implicit outer-instance access, changing more than the naming problem calls for. Keeping them top-level with the same two-argument constructor, (ImageEditingActivity, Context), means each call site changes only in the type name.

The instanceof checks are the part that matters most. resetDrawView and the tool-switch branch remove every DrawView child before adding a new one. removeFreehandViews strips the freehand overlays when the tool changes. The freehand branch in the activity and the one in DrawView each add an overlay only when no FreehandView is already in canvasLayout, so at most one gets added. If any of these tests kept pointing at a stale type, the code wouldn't compile, so the compiler catches a missed spot. Even so, I'll read each loop afterwards to make sure it tests the intended view: a DrawView check in the DrawView loops and a FreehandView check in the freehand ones. Mixing them up would stack overlays or leave stale ones behind. I'll also update the class comment so it names the new types.

Beyond the three files I've covered, other places probably still need a look. Any layout XML, other activities, or ProGuard-style keep rules that spell the old names would break quietly at runtime rather than at compile time. Javadoc that mentions the old names needs the same update. The comment in FreehandView already says "for DrawView to draw," so it reads correctly once the rename lands.

For tests, a build must succeed with no remaining references to the dollar-sign names. On a device, I want to confirm a few behaviours. Switching to freehand_draw leaves exactly one freehand overlay in canvasLayout, even after repeated touches. Choosing another tool removes it. Saving and sharing still rebuild the drawing view and return the edited image's path. After returning from a crop or rotate result, onActivityResult still leaves one fresh DrawView showing the current scaledImage. Counting children of each type in canvasLayout after these steps is the simplest thing to assert.